In the program list's bottom sheet, the local names for the two labels describe the layout IDs (txt_image, txt_text) rather than what each label does: one reads "مشاهده ی برنامه" (view program) and the other "ارسال برنامه" (send program). Readers have to cross-check the strings to know which is which. Rename them to match their purpose, with no change in behaviour.

In ProgramListFragment, the bottom sheet inflated from bottom_sheet_list_send_program finds two TextViews and stores them as textImageView and textTextView. These names only echo the layout IDs txt_image and txt_text. The actual meaning, view program versus send program, is visible only in the Persian string passed to setText. I'm renaming them to viewProgramText and sendProgramText so the code reads by intent. I considered renaming the layout IDs too, and probably lyt_image. That would touch the XML and anywhere else those IDs are referenced, so I'm keeping this to the two locals.

Both variables are used only to set their text right after lookup, so nothing else in the method depends on the old names. The casts, the IDs and the strings stay exactly as they are, and so does the click listener on lyt_image. Since behaviour doesn't change, no new test is needed. Compiling cleanly and seeing the same two labels in the sheet is enough.